After the ad banner is hidden by passing a null ad to AdsView's setAd, showing the same ad again does nothing, so the banner stays hidden. Any non-null ad set after a hide should appear, so the banner can be turned back on reliably.

Right now setAd with null only calls setBannerVisibility(View.GONE) and leaves currentAd as it was. Later, a non-null ad is drawn only if it does not equal currentAd or BannerStorage.isBannerUrlOrLocaleChanged reports a difference. So hiding and then setting the same ad matches currentAd, neither condition holds, and nothing happens. The banner stays gone because the redraw path is probably the only place that makes it visible again.

I'm going to clear currentAd in the null branch. That way the hide itself resets the "already showing" state, and the next non-null ad always takes the redraw branch. I prefer this to special-casing visibility in the comparison, and I'll update the doc comment to say the current ad is forgotten. A test should hide the banner, set the same ad again, and expect it to be drawn and visible. Repeated identical non-null calls should still do nothing.